The "view all" movies-by-genre screen reads one cached reply shared by every genre. When a genre is opened, the list first drawn can belong to whichever genre was viewed last, until the refresh arrives. A reply the screen cannot parse still overwrites that cache, and the old list stays visible under the "no record" text. A reply that arrives after the user leaves still runs against the closed screen, and the progress dialog can outlive it. Each genre should show its own cached list, a bad reply should not erase a good cache, and leaving the screen should end the pending request cleanly.

Right now onCreate calls ShowRelatedMovie with PreferenceServices.getInstance().getRelatedMovie(), which takes no genre id. getRelatedMovie() only opens the dialog when that same shared value is empty. The response callback draws the reply, hides the dialog if the cache still reads empty, and then calls setRelatedMovie(response) whatever the reply held. ShowRelatedMovie itself only swaps the adapter when isData is true. Otherwise it sets the no-record text and leaves the current adapter in place.

That gives three faults. First, the cache is a single slot, so the first frame for genre B is genre A's list. Second, the write is unconditional, so a reply that fails to parse replaces a good cached list. The next launch then starts from "No Record", and meanwhile the stale list sits under the error text. Third, nothing ties the Volley request to the activity. If the user backs out, the callback still touches views and possibly a dialog whose window is gone. The dialog is not cancelable, so only hidepDialog can close it.

For the cache, I'll key it by genre. All reads and the write go through getRelatedMovie(strGenerId) and setRelatedMovie(strGenerId, response), so PreferenceServices needs those overloads. That class still needs a look at how it builds the key. It should probably cope with a null id, since I'm not sure every caller passes the "generId" extra. I prefer this over clearing the cache when the genre changes, because each genre keeps its own offline list. For bad replies, I'll make ShowRelatedMovie return isData. The callback writes the cache only when the reply parsed. Otherwise it calls ShowRelatedMovie again on the genre's cached string, which restores the list and clears the error text. If that cache is empty, the second call just sets the no-record text again, which is correct. I'd rather redraw the cache than drop the adapter on failure, because the user keeps something usable.

The dialog check still runs before the write, so "cache empty" in the callback means the same thing as when the dialog was opened. With a bad reply nothing is written at all, so that check stays consistent. The error listener already relies on the cache staying unwritten, and now it reads the per-genre key too.

For the lifetime issue, I'll tag the request with the activity and call cancelAll(this) on the app's queue in onDestroy, then hidepDialog before super.onDestroy(). Cancelled Volley requests don't deliver their callbacks, so a late reply is dropped and the dialog is closed either way. I should check that hidepDialog only dismisses when the dialog is showing. The comments about cancelability and the class comment need updating to mention onDestroy and the per-genre cache. The sibling screens for today's and popular series get the same don't-overwrite-on-bad-reply treatment, and the other copy of this activity gets the same change.

A test should pin down a few cases. Two genres must not see each other's cache. A response with a non-"200" status or malformed JSON must leave the stored value for that genre untouched and redraw the cached list with empty error text. A good reply must replace only that genre's entry. With an empty cache, the dialog must show and then close on success, on a bad reply and on error. Finishing the activity with a request in flight must cancel it and leave no dialog showing.